The tests still refer to the shipped sample collection as "sample" and to the admin server's home folder as "admin". The shipped configuration now uses "SAMPLE" and "adminServer", so the tests look up things that no longer exist. Bring them in line so they exercise the real settings again.

The search test builds the whole index through the admin's task manager with ExtMessageIndexBuildAll and the argument "sample". It then queries with setFrom("sample"). The shipped collection is now identified as "SAMPLE", and the id is probably matched exactly rather than case-insensitively. So the build request, and then the query, would address a collection that isn't there. The neighbouring tests have the same drift. IrServerTest expects the collection list to be "sample". SettingManagerTest copies from home/servers/admin/setting and expects server name "admin".

I could make collection lookup case-insensitive instead. But that changes server behaviour just to suit the tests, and the shipped settings are the source of truth. So I rename the literals: "SAMPLE" for the collection key, the profile key and the setting path "/SAMPLE", and "adminServer" for the folder and server name. The search test should still require error code 1 from the index call. Its query should then find the sample documents under "SAMPLE".